The checkable area tree fragment crashes when its state is saved, for example on rotation or when the app goes to the background, if no system was loaded when the fragment was created. That case should no longer crash, and the fragment should simply not save any tree state.

Right now, onCreateView catches SystemNotLoadedException while it names the default root area after the current system, and then returns null. Because of that early return, mAreaTreeView is never assigned and stays null. The comment in that block even says that onSaveInstanceState would dereference it. onSaveInstanceState calls mAreaTreeView.getSaveState() without any check, so any save of instance state in this situation throws a NullPointerException.

The smallest fix is to guard the save with a null check and skip writing KEY_TREE_SAVE_STATE when there is no tree view, because there is no expand state to keep. I could create an empty tree view instead, but that would hide the "no system" condition and change what the fragment displays. I also need to reword the comment in onCreateView so it says the tree state is skipped rather than that it crashes. The code that restores state probably already handles a missing key, but I still need to check that. A test should recreate the fragment with no system loaded, check that saving state does not throw, and check that the bundle has no KEY_TREE_SAVE_STATE entry.